Two test classes each carry their own private helper for waiting on the app's background threads, and the copies have drifted apart. The slot-service test's copy never runs the main looper while it waits, so work posted back to the main thread can stall until the timeout. I want one shared waiting routine that every screen test uses.

Today AutoAdaptTest and SlotServiceTest each define a private static await taking a BooleanSupplier. Both give up after ten seconds with a "timed out" assertion. The AutoAdaptTest copy idles the main looper through shadowOf and sleeps 10 ms per pass. The SlotServiceTest copy only sleeps 20 ms per pass. Under Robolectric, anything a background thread posts to the main looper only runs when the looper is idled. So the SlotServiceTest version can wait out the full ten seconds on a condition that depends on main-thread work. That divergence is the real cost of keeping two copies.

I'll move the looper-idling version into Screens, which already gathers what a user does on the screens, and update its class comment to say it also covers waiting. Both tests then import it statically and drop their local copies and their BooleanSupplier imports. Making the helper static and package-private is enough, since the tests share the package. I still need to check whether assertTrue, shadowOf, Looper and TimeUnit stay in use in each test after the helper goes, and that Screens has Looper imported. For SlotServiceTest, waiting now also runs queued main-thread work and polls every 10 ms instead of 20. Its existing tests should keep passing under that; if any of them relied on the main looper staying idle, that is what they need to pin down.